The base page class has some clutter that lint tools flag and that confuses readers. The menu handler calls toString() twice in a row on several item titles. PageBack reads the current page number into a local variable that is never used, and wraps that read in a try/catch that only logs. The same kind of noise appears elsewhere in the app. It should be cleaned up with no change in behaviour, so that warnings stop masking real problems.

In onOptionsItemSelected, the "Log Off", "Delete", "Email" and "Resend Errored Images" branches call getTitle().toString().toString(). The second call returns the same String, so it does nothing. The "Main Menu" branch already uses a single toString(), so I make the others match it. The titles are still compared case-insensitively against the same literals, and each branch still calls what it did before: End, ReceiveEvent("option", "", ""), SendEmailCompExpense(myApp.CurrentPage) and MoveErrProcessDocs. The comment about titles having to stay in sync with LoadingPage is still true, so it stays. One thing I notice is that the Delete branch goes to an empty hook. That is a separate question and not part of this cleanup.

In PageBack, the try block casts getApplication() to MyApplication and stores CurrentPage in a local variable nobody reads. I remove the whole block rather than keep the variable. The only thing it could change is that a failed cast would write a log line. It never affected navigation, and the transition and the rest of the method continue as before. The same tidy-up applies to other files: redundant casts in clGrid, ExpenseItem and ProjectDetails, an unused layout, two alias variables in BiometricUtils, and a misleading variable name there. There is nothing new to test. Existing checks that each menu title leads to its action, and that back navigation still plays the right1/right2 animation, should still pass unchanged.